The view-binding classes for several screens, including the resource-download layout, the download-data activity and the family and device QR-code share screens, look up their child views through a helper in a project utility class named CrcUtils. That class's name has nothing to do with view lookup, and it ties layout binding to unrelated utility code. The binding classes should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: the same required views, the same lookup order, and the same reporting of the first missing id.

Today each binding's bind method runs a labelled missingId block. It sets `id` to the next required resource id, fetches the view with CrcUtils.findChildViewById, casts it to the expected widget type and breaks out on null. That way the code after the block knows which id was missing first. In the resource-download binding there are ten such lookups under a RelativeLayout root: btn_redownload, iv_download_status, ll_progress, pb_check, pb_download_progress, rv_language_list and four TextViews. The other bindings follow the same pattern with their own sets of ids.

The root of the problem is only the dependency. Lookup under a root view is what AndroidX's ViewBindings.findChildViewById is for. Routing it through a class called CrcUtils in the `util` package makes the bindings depend on code whose name suggests checksums. It also pulls an app utility into classes that should only need the view-binding library. I am moving every call over to ViewBindings and dropping the `util.CrcUtils` import in each binding.

The one trap is argument order. The CrcUtils helper takes the id first and the root second, while ViewBindings.findChildViewById takes the root first and the id second. So every call becomes (rootView, id) and not a plain rename. Because both arguments are an int and a View, swapping them wrongly should fail to compile rather than misbehave quietly, but I still want each call checked. In this file the calls pass the R.id constant directly instead of the `id` local. I am keeping that form and only swapping the order, since the value is the same as what `id` was just set to. The other bindings pass `id`, and I leave them that way.

Everything around the lookup stays the same. The casts stay, so a view of the wrong class under an id still throws ClassCastException instead of being treated as missing, as one comment in the download-data binding notes. The null checks and `break missingId` order stay, so only the first missing id in declaration order is reported. A nested container such as ll_qr_body must still carry its own id to be found.

Beyond these files, other bindings probably make the same CrcUtils call and need the same treatment, so I need to search the project for remaining references. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. One binding already implements ViewBinding, so it probably is, but ViewBindings is a separate class and is worth checking. Whether CrcUtils.findChildViewById can then be removed depends on other callers, which still needs a look. Import placement differs slightly between files; that has no effect.

A test should inflate each layout with all required ids present and assert that bind returns a binding whose fields are non-null and are the right views. It should then remove one required id, for example iv_download_status in the resource-download layout, and assert that the missing-id path names that id and not a later one. That pins down both the swapped arguments and the unchanged ordering. A case with a wrong widget type under an id should still throw ClassCastException.